In the quick guide, every page shows the same description text as the first page, whatever picture is on screen. Each page should show its own description, so that the guide explains what each step is actually showing. The screen test should catch any regression.

In QuickGuideActivity the QG_IMG_DESC_IDS table has three slots, one per page, but all three point to R.string.QuickGuidePageDesc_1. Paging moves the images while the text under them (probably the IDTV_QUICK_GUIDE view) stays on page one's string. The fix is to point the second and third slots at QuickGuidePageDesc_2 and QuickGuidePageDesc_3. That keeps the existing lookup by page index instead of adding a separate text mapping. I still need to confirm those two string resources exist with the right wording.

In ScreensTest the pager test already moves to item 2 and checks the page indicator drawables. At that point I'll also read IDTV_QUICK_GUIDE and assert it equals "Watch its live video and recordings from your NVR or a browser." This checks the last page's own text, which the old table would have shown as page one's. If the view isn't updated on page change, the test should fail.